The view state classes behind the list-loading screen are moving to private fields read through getters, but the list-loading binding still reads those fields directly. Once the fields are hidden, it no longer compiles. The binding should read the same values through the public accessors, and its visible behaviour should not change: the list, the item factory, the error texts, the icon, the dismiss action and the state.

Today, when `viewState` is non-null, `ListLoadingBinding` copies the public fields `items`, `itemFactory`, `tryAgainRes`, `iconRes`, `titleRes`, `dismissListener` and `state` straight into locals. It then registers the state (slot 0) and the list for observation. A null `viewState` leaves those locals at their defaults. Registering a null list still moves slot 1 off the previous list. These direct reads are the only thing tying the binding to the field layout. I could leave the fields public, but that defeats the encapsulation being introduced. So I switch each read to its getter and keep the dirty-flag branches, the null checks and the `updateRegistration` calls exactly as they are.

The edge case I care about is identity. `getItems()` and `getState()` must hand back the same observable instances the fields held, not copies. Otherwise slot 0 and slot 1 would re-register on every rebind and could miss changes. The getters should also be side-effect free, since the binding calls them again on each pass. The sibling bindings need the same treatment: `ViewSwitcherListBinding` reads through its view model's getters and `setTarget`, and `ItemCardBinding` sets the listener's `station`. Tests should pin down that the bound values are unchanged, that a state change still marks the binding dirty, and that replacing `viewState` stops the old list from marking it dirty.